The automatic baseline reaches too far into the amplification curve. An early, steep well keeps baseline cycles where the signal is already climbing, so the subtracted baseline is tilted and the Ct for that well comes out wrong. The baseline should stop a few cycles before the curve visibly leaves its floor. It should still start at cycle 3, end no later than cycle 15 and keep at least three points.

Today autoBaseline fits a line through the first five baseline cycles and takes the residual spread there as the noise. From start+3 on, it ends the window three cycles before the first point whose deviation from that line exceeds both ten times the noise and 5% of the curve's span. Reads are integers with little jitter, so the noise term is tiny and the 5% rule decides. By the time a sigmoid is 5% of the way up it has already been rising for several cycles, and stepping back three cycles does not clear the rise. The slope fitted on the early points can also pick up the start of an early rise. The result is a baseline that includes amplified cycles.

I'll drop the line fit and the noise estimate and use one plain test: the first cycle, from start+2 on, where the read is more than 0.5% of the span above the curve's minimum. The end becomes three cycles before that, clamped to start+2, so three points remain. A lower fraction of the range catches the rise much earlier, and the minimum is a steadier reference than a line fitted to five points. residualSd then has no callers and goes. fitLine stays, since other code probably still uses it. The short-run fallback to {1, n} stays unchanged. The tests should use the synthetic sigmoid run data. For an early-midpoint well, they should check that every baseline cycle sits below the visible rise and that the window never exceeds cycle 15 or drops under three points.